The interstitial video screen and its reports cannot tell what kind of ad they are showing, so they cannot route a click to an app, a web page, a mini program, a deeplink or the store page. They also lack what the end card and the video's end need: whether the ad opens its page by itself, whether it is a quick app, which page to open, and the summary, logo, mark text and tag. The ad model should answer all of these directly.

The ad model today holds a template type, a description in desc, isPicType() and the deeplink action info returned by getDeepLinkInfo(), but it offers no query for the ad's kind. The interstitial presenter needs more: it asks the ad model whether it auto-jumps, whether it is a quick app, and for a jump URL, and AdVisibilityUtils wants to know whether the ad is an app. I want the template-type mapping to live on the model, so each screen does not repeat its own list of magic numbers. The mapping should follow how AdClickHandler dispatches a click: 2, 5, 6, 12 and the picture types are app ads (probably what the 9 in that mapping means), 8 is a web link, 10 a mini program and 11 the market page. For the deeplink check I will delegate to AdInfoUtils2.hasDeepLink rather than write a second rule. getSummary can simply return desc.

Type 12 counts as an app ad and, when it has a deeplink, as a deeplink ad too, so callers have to check in a sensible order. The new fields default to false or null. A null jump URL means the end card shows, so I still need to confirm that the parsing code fills autoJump, quickApp, jumpUrl, adLogo, adMarkText and adTag. Tests should fix the result of each template value, type 11 as a market ad, getSummary matching the description, and a missing jump URL.